Under Robolectric, our shadow draws each window's view tree into a bitmap, but view animations in that bitmap don't advance with the frame clock. They appear stuck, or out of step with the frame being drawn. Screenshots and tests of animated views need drawn frames that reflect the current frame time.

The shadow of ViewRootImpl makes or reuses a screen bitmap sized to the root view, clears it with eraseColor, and calls root.draw on a fresh Canvas. That skips ViewRootImpl.draw, which under Robolectric stops at the Surface check. It also skips what the real draw does after that check. One of those steps is setting the attach info's mDrawingTime. View animations read the drawing time to work out their progress, so here it probably stays stale or zero, and animations don't advance between frames.

I'd rather not reimplement more of ViewRootImpl.draw, and I can't make the Surface valid. So I'll do only the missing step. Before drawing, I'll use ReflectionHelpers to read mAttachInfo from realObject and set its mDrawingTime to Choreographer.getInstance().getFrameTime(), the same clock the real draw uses. The reflection depends on the hidden field names, so it needs checking on each SDK we target. A test should advance the looper clock and check that an animated view's drawn pixels change between frames.